The view tracker no longer lines up with the reworked view analytics tracker. It still reads and fills the old completed-records queue, asks for the last location and triggers uploads through the old send path. A view record also does not say which fyuse was viewed, so neither the upload nor the tilt counter can attribute a view to its fyuse. Every tracked view should carry its fyuse's id, be queued where the tracker now keeps ended views, and start an upload through the tracker's current path.

When a view starts, the tracker builds a ViewRecord from the fyuse's source id, a token, the start time and the view size. It keeps the record active only while ViewlyticsTracker.completedRecords holds at most limits.getMaxQueueSize() entries. When the view ends, the record goes into completedRecords if it has at least limits.minFrameCount frames and completedRecords still holds at most limits.getMaxQueueSize() entries. Then, only when location is enabled, it stamps latitude and longitude from getLastLocation() and calls send(defaultSendMode()) if shouldSend agrees. The tracker now seems to call its queue pending and its methods getLocation, shouldUpload and flushPending, so these call sites have to follow.

I am switching each call to its current counterpart and leaving the control flow alone. The size comparisons stay <=, the frame check stays, and the location lookup and upload check stay inside the location-enabled branch, with exceptions still swallowed. I am passing true to flushPending where defaultSendMode() was used before. I still need to check in ViewlyticsTracker that true really gives the old default behaviour. I could have brought back shims under the old names instead, but that would leave two names for one queue.

ViewRecord now has a public fyuseId and a package-private tiltCounterName, and both take their value from f.id when the record is built. The tilt counter is meant to go by the fyuse's name, so both should hold the same value. A test should check that a started view's record has fyuseId and tiltCounterName equal to the fyuse id. It should also check that an ended view with enough frames lands in pending, and that flushPending is called once shouldUpload returns true.